Several host activities, BattleDetailActivity among them, keep their hosted fragment in a field called logFragment, a name that says nothing about what it holds. Each activity's fragment field should be named after the fragment it hosts, so the code reads clearly and is easier to maintain.

BattleDetailActivity declares a lateinit field logFragment of type BattleDetailFragment. On a fresh start, when savedInstanceState is null, onCreate creates the fragment and puts the Battle into its arguments under "BATTLE". It then replaces contentContainer with it, adds the transaction to the back stack and commits. The name logFragment was probably carried over from a template. The same generic name appears in NotificationsActivity, BattleActivity, CreateBattleActivity and AcceptBattleActivity, so readers have to check the type to learn what the field holds.

I rename it battleDetailFragment, matching its type, and rename the others the same way: notificationsFragment, battleFragment, createBattleFragment, acceptBattleFragment. I use plain type-derived names rather than one shared generic name like "fragment", since that would be just as uninformative. This is purely a rename. Argument keys, the container id and the back-stack handling stay as they are, so behaviour does not change. Nothing needs new tests. I still need to check that no other code in these activities refers to logFragment, so the build passes.